The settings screen for automatic boosting is hard to read because its local names are misleading. The flag that holds the boost notification preference is called wifiOn, apparently copied from the Wi-Fi screen. The saved interval is read into unhelpful names like time1 and time2. The dialog's option array is capitalised like a class. Anyone maintaining this activity has to decode what each variable really holds. The names should describe what they contain and follow normal Java casing. Behaviour must stay exactly as it is: the same labels, the same dialog selections and the same stored preferences.

In OptimizeActivity, init() reads the saved boost interval from MySharedPreference.getOptimizeTime into time1. It labels option1_tv in minutes when the value is 30, and otherwise in whole hours (time1 / 60). Then it reads getOptimizeNotice into a boolean named wifiOn and sets option2_tv to yes or no. The click handler for the interval row reads the same preference again, into time2, and repeats the label logic. createAlertDialogNotice builds a String array called NoticeValue and again reads the notice flag into wifiOn to choose checkedIndex 0 or 1.

There is no functional bug here. The problem is that the names mislead. wifiOn has nothing to do with Wi-Fi in this activity; it holds the boost notification choice. The name looks carried over from the Wi-Fi settings screen, which uses the same pattern. time1 and time2 say nothing about what they hold. NoticeValue is a local variable written in class-style capitals. A reader skimming the file could easily think the optimize screen depends on Wi-Fi state.

I plan a pure rename. The interval becomes interval in both places, because each is a separate local in its own method, so reusing the name causes no clash. The notification flag becomes noticeOn, and NoticeValue becomes noticeValue. Another option would be to fold the duplicated minute/hour label code into one helper. That would change structure rather than just names, so I leave it for now. The comment that explains why the label still shows the old value after show() returns mentions time2, so it has to say interval instead. Otherwise the comment points at a variable that no longer exists.

Edge cases are only about keeping behaviour identical. The == 30 check, the integer division by 60 and the yes/no mapping to checkedIndex must stay exactly as they are. The noticeValue array is passed to setSingleChoiceItems, and the final modifier has to stay. The dialog's anonymous listener code is not part of this rename, and I leave it alone. The same naming clean-up fits the sibling screens. WifiActivity uses wifiOn and NoticeValue in the same way, plus odd names like ShutdownTimednialog and setOnClickLinster. InterruptActivity and FacebookNativeAdActivity have similar method-name typos. I will fix those together so the screens read the same way. Each renamed method needs every call site updated.

Nothing here changes runtime behaviour, so a test only needs to confirm that. With an interval of 30 the label should end in the minutes string. With 720 it should show 12 with the hours string. The notice dialog should preselect index 0 when the preference is true and index 1 when it is false. A clean compile is the main check that every reference to a renamed local was updated.